The privacy terms screen calls the support fragment manager through methods with unclear one-letter names (A(), a(...), o()), and its comment repeats one of them. It should use the standard, readable FragmentManager calls for going back, listening for back-stack changes and counting entries, so the back behaviour is clear and easy to maintain.

Right now the back handler either consumes the press or calls A() on the support fragment manager and then clears the activity's current fragment. In onAttach, a(...) registers an OnBackStackChangedListener that finishes the activity when o() returns 0, and the comment explains that in terms of o(). From that use, A() is the pop, a(...) adds the listener and o() is the back-stack entry count. I'll map them to popBackStack, addOnBackStackChangedListener and getBackStackEntryCount, and rewrite the comment to say the activity finishes when the back stack is empty. The top-up and general terms screens make the same change to popBackStack. The Coca-Cola terms screen uses popBackStackImmediate instead, but I'll keep the asynchronous pop here so the order of the pop and setCurrentFragment(null) doesn't change.

Other screens and modules that call the fragment manager through similar unclear names get the same treatment. Whether this listener should also be removed on detach still needs a look. A test should check that a back press that isn't consumed pops one entry and clears the current fragment. It should also check that the activity finishes only when the entry count reaches zero, and stays open while entries remain.